The activity that lists jobs builds its title in a local `title` string that starts out empty and is used only once, to set the "units at" title. Other spots carry similar clutter. The code should be leaner, with the visible titles left exactly as they are.

In `onCreate`, `title` is set to an empty string before any branch runs. It is written only in the branch that shows the operation name, where it joins `getString(R.string.title_activity_units_at)`, a space and `getRest().CurrentOperationName()`, and it is read only by the next `setTitle` call. The other branches call `setTitle` with resource ids and never touch it. So the variable is dead weight, and its empty default suggests an unset-title path that does not exist. I will pass the joined expression straight to `setTitle` and drop the declaration. That is better than hoisting a single `setTitle(title)` after the branches, which would pull in the empty default.

Behavior must stay identical. The string is built the same way, and nothing after that block reads `title`, so nothing else in this file needs to change. In the same tidy-up, I will fix the misspelled `callingListFragmment` constructor parameter in the three adapters, drop a redundant `(View)` cast, and replace the literal drawer preference key with a `PreferenceHandler` constant. No new test is needed beyond checking that the "units at" title still shows the current operation name.